The warnings-graph destination classes call opaque shared helpers: one in androidx.appcompat.widget.a_2 that null-checks the scope and back-stack entry and unboxes the changed flags, and one in androidx.collection.a_2 that ends a replace group, starts the next and checks the view model. The roadwork-warning settings content uses both. Reading these bodies means jumping to helpers in unrelated packages whose names say nothing. I want each destination to spell out those steps directly, so the group and remember sequence can be read in place. Behaviour must stay exactly the same.

Today the Function4 bridge in WarningsGraphContent1 passes the boxed flags, the scope, the entry and the two parameter names to androidx.appcompat.widget.a_2.d. From the argument list and the names it is given, that helper probably null-checks the scope under "$this$composable" and the entry under "it", then returns the flag's intValue. Further down, each remembered function reference that follows the first calls androidx.collection.a_2.f with the composer, a group key and the view model. I read that as closing the previous replace group, opening one with that key, and returning changedInstance on the view model. I should still confirm both helpers do exactly this and nothing more before I replace them.

I will write those steps out where they are called. In the bridge, that means two Intrinsics.checkNotNullParameter calls followed by ((Number) obj4).intValue(), which needs an import of kotlin.jvm.internal.Intrinsics. At the -1966953167 and -1966950165 sites it means endReplaceGroup, startReplaceGroup with the same key, then changedInstance(warningsSettingsViewModel). The keys must stay identical, and the end-then-start order matters, because a group left unbalanced breaks the remembered slots. The rememberedValue and updateRememberedValue blocks and the ScreenDelayFunction and ScreenApplyFunction references stay as they are. The simpler fix would be to rename the helpers, but the same calls also appear in WarningsSoundRoute, SignalWarningsRoute, SoundSignalComposable, SoundSignalWarningRoute and SignalWarningsListRoute. Writing the steps in place at every call site keeps each route self-contained, so I change all of those files the same way.

A test should pin down three things. Passing a null scope or null entry still throws with the same parameter name. The int passed on to invoke equals the boxed value. Recomposing with the same view model instance returns the remembered references, while swapping the instance rebuilds them. Once no call sites remain, I will check whether the helpers can be deleted.